The entity's fine-position fields now go by different names, but the client's per-frame update and camera placement still read the old ones. They need to use the current fields so that the client compiles against the entity class again. Ambience, clearing the walk flag on arrival and camera focus must keep behaving exactly as before.

Right now the per-frame update reads `player.fineX * -1071095075` and `player.fineY * 1042197395` in two places. It passes them to `AmbienceManager.updateNearbyAmbience`. It shifts them right by 7 to compare against `destinationX` and `destinationY`, and it resets `destinationX` to 0 when both tiles match. `placeCamera` also folds them into `SceneData.focusX` and `SceneView.focusY`. The entity class stores these values under `retryCount` and `bufferOffset` now, so these reads have to follow. The same goes for `ColorState`, `ObjectDefinition2`, `SceneLayers`, `ClientStateCache` and `PlayerSyncHandler`, and the last two also switch path and length fields to `readStack`, `writeStack` and `readPosition`. I am not adding an alias or accessor. A plain rename of each read keeps the arithmetic exactly as it is.

The multipliers must stay untouched. The stored values only decode to fine coordinates through those exact constants, and the `>> 7` tile conversion relies on that. Changing either would silently misplace the camera or stop the walk flag from clearing. The new names are unclear for what are still fine x and y coordinates, so I will leave that unchanged. A test should check that the flag clears when the player's tile equals the destination, and that the camera focus values stay the same for a known position.